The grid fragments call the pixel side length of one cell `targetLength`, and `chooseCellSize` takes a parameter named `level` or `difficulty`. The value passed is really the device memory class, so the names mislead readers. Rename both so the code says what it means.

Today PuzzleFragment keeps a protected `targetLength` field that every subclass sets in `chooseCellSize` and then uses to lay out cells. The square grid uses it to build `cellBounds`, `gridRect` and pixel-to-position division. HexBoardFragment uses it for column spacing and the half-cell shift on odd rows. The view reads it through `getTargetLength()` for base scale, the flyby inset and the target rect. The abstract `chooseCellSize(int level)` and the square grid's `difficulty` parameter suggest a game difficulty. The square grid's branch, however, picks 40 below 24 and 48 otherwise for grids over 1024 cells, which reads as a memory-class threshold.

I'm making this a pure rename with no behaviour change: `targetLength` becomes `cellSize`, the getter becomes `getCellSize`, and the parameter becomes `memoryClass` in the abstract method and both overrides. Comments that mention the old name or difficulty need the same update. Every caller of the getter has to move with it, including the four flyby sites in PuzzleView2 and probably others, since compilation will catch any I miss. Existing layout tests should pass unchanged. Cell rects must stay identical, for example (148,100)-(196,148) for row 2, col 3 at 48 px with offset 4.